In MainActivityTest, the check that the app is on the menu screen or the reading screen is written out by hand four times. Each copy is a pair of assertions on the visibility of MainMenu and Read. The copies are easy to let drift apart, and a reader has to parse each pair to see which screen is meant. I want the tests to state the expected screen in one readable step, with the two-view rule defined in one place. That way a change to how the screens toggle needs only one fix. Test behaviour and coverage must stay exactly the same.

Today the test class repeats one idea in several places: when the menu is up, R.id.MainMenu is VISIBLE and R.id.Read is GONE, and when a story is open it is the other way round. The launch test checks the menu state this way. The card-tap loop checks the reading state once for each of the ten cards. The back-navigation test checks the menu state twice, once after tapping buttonback and once after the KEYCODE_BACK down/up key events. Every check is two assertEquals calls whose expected values are mirror images.

The real invariant is that exactly one of the two views is shown and the other is GONE. I plan to add a private helper next to the existing text() and res() helpers. It takes one boolean, shown, which says whether the menu is showing, and asserts both visibilities from it. I prefer one boolean-driven helper to two separate methods, one for the menu and one for reading, because it keeps the mirrored relation in a single body. It also means nobody can update one side and forget the other. The helper's doc comment should say plainly that one view is shown and the other is gone, so the meaning of the boolean is clear at call sites such as assertMenuShown(false).

The expectations must stay exactly as they are. VISIBLE and GONE are checked, not just "not visible", and INVISIBLE would still fail. The helper reads views from the activity field, which launch() sets, so it has to be called only after launch(), as the current assertions already are. Nothing outside this test class changes. The other assertions stay as they are, including the permission request code 228, the title and text checks, and assertFalse(activity.isFinishing()).

No new test cases are needed. The refactored tests should pin down the same behaviour as before: the menu shows at startup, reading shows after each card tap, and the menu comes back after both the back button and the system back key. If one of these fails, the failure should point at the helper's visibility assertions, not at something new.